In the flight detail screen, the local variables for the boarding room and gate text views have names that don't match what they show. One is named for a parking spot even though it holds the boarding room, and the gate field is called "door". Anyone reading or changing this screen is misled. The names should match the data shown, with no change in behaviour.

In the method that fills in the flight detail view, two TextViews are looked up by the ids flight_info_room and flight_info_gate. They are stored in locals called gParkingTxt and doorTxt, and are then filled from _flight.getBoardingRoom() and _flight.getGate(). The ids and getters both say "boarding room" and "gate", but the local names say something else. "gParking" is unclear and suggests a parking position. "door" looks like a loose translation of gate. That mismatch makes it easy to set the wrong field when someone later edits the departure/arrival layout logic around these lines.

The fix is a pure rename to boardingRoomTxt and gateTxt, so the names line up with the view ids and the Flight getters. I'm renaming the locals rather than the layout ids, because the ids already describe the content and changing them would reach into layout XML and possibly other classes. The two names are only used where they are declared and in the two setText calls. I have to update every use in the method, and a compile check will catch any I miss. Behaviour doesn't change, so no new test is needed. At most, an existing UI check should still confirm that the boarding room and the gate end up in the correct fields.